OtherUserTabViewModel's constructor types `appEventService` as a TooltipManager and `mixPanelService` as a ChartDataSource. Neither type is what those names describe. These dependencies should take the app event service and the MixPanel analytics service, so injection hands the view model the intended collaborators.

Right now OtherUserTabViewModel takes `appEventService: TooltipManager` and `mixPanelService: ChartDataSource`. The parameter names say an app event service and a MixPanel service, but the types point somewhere else. Whatever the view model calls on them is probably meant for those services, so the declared types are the problem. The same mismatch appears across the view models, and their constructors are moving to AppEventService and MixPanelService too, though FilterViewModel and SharingQuestionListViewModel keep `mixPanelService` as ChartDataSource.

I'll change only the two parameter types and import unnamed.AppEventService and unnamed.MixPanelService. Two other parameters look just as odd: `approachService` is typed ApproachViewModel and `restrictionsService` is typed UserGalleryRepository. I'll leave them for now and keep this change narrow. The existing TooltipManager and ChartDataSource imports still need a check for other uses in the file before I decide whether to drop them. I should also check that every construction site or DI binding passes the new types, and that the member calls in the body exist on them. A test, or at least a compile, should confirm the view model builds with AppEventService and MixPanelService instances.